Across the app, view visibility is set with the raw numbers 0 and 8. Some places even carry comments explaining that these mean visible and gone. This is hard to read and easy to get wrong. Visibility calls should state their intent directly, with no change in behaviour.

In ListAdapter's bind code, the media group bubble is shown with setVisibility(0) for adapter position 0 and hidden with setVisibility(8) otherwise. The image thumbnail is shown with setVisibility(0). These literals are the values of View.VISIBLE and View.GONE. A reader has to remember that, and 4 (INVISIBLE) could be typed by mistake without anyone noticing. I'll swap each literal for the named constant. The compiled values are identical, so the position-0 logic, the url null check and the ImageLoader call all behave exactly as before.

The same pattern appears in many other view holders, adapters, fragments and listeners, so I'll apply it consistently there too. Where a comment only existed to decode 0 or 8, I'll drop that part and keep any remaining explanation. I'll check that View is imported in each file, which is probably already true in most since they use View types. Nothing new needs a test. Existing UI behaviour around the bubble and the thumbnail should stay unchanged.